The hijri MIDlet's screen fields and their factory methods have opaque numbered names such as draw1, draw2, Createdraw1 and Createdraw2, so nobody can tell which screen is which without reading the declarations. Give them names that say which class they hold. The compass and sun-direction screens must keep working exactly as before.

In the hijri class, draw1 holds a Draw_dirction and draw2 holds a Sun_dirction, and each is built by Createdraw1 or Createdraw2. Today_Task calls these when Task_index is 3 (compass) or 4 (sun direction). After computing the axes, it passes the same field to display.setCurrent, unless Stop_Wait_please is set. The names say nothing about what the screens are. The same cleanup is renaming d1 to Getclender_Var and Masjed1 to Masjed_Var, so I am using one pattern: the class name plus "_Var", and "Create" plus that for the factory methods.

This is a pure rename. The Today_Task call sites have to move to CreateDraw_dirction_Var, CreateSun_dirction_Var, Draw_dirction_Var and Sun_dirction_Var, with no change to control flow. The axis math, the Swap_index handling and the Stop_Wait_please check stay as they are. I still need to search the rest of the project, for example the command handlers, for leftover uses of draw1, draw2 or the old method names. A build that compiles cleanly is the main check, followed by a manual test that opening the compass and sun screens still shows them and that Back still works.